The upgrade command building in ProcessGPRSImpl is cluttered with redundant null checks. Each optional field (params_format, file_name, file_text, operator, ip, mac) is fetched twice, compared to null and then converted with toString on a value that is already a String. The code should read simply, while the command it sends stays the same whether or not those fields are present.

Today each optional field in the command JSON is written as fieldJson.getString(key) == null ? null : fieldJson.getString(key).toString(). getString already returns a String or null, so the ternary yields exactly what a single getString call yields. The toString is a no-op, and the null guard only exists to avoid calling it. Passing fieldJson.getString(key) straight to cmdJson.put keeps the same behaviour for absent keys, which still put null, and for present ones. It also halves the lookups. Mandatory fields such as params keep their current form, because the aim here is only the redundant optional-field pattern, not a change to how missing required values fail.

The same pattern is being cleaned up in SimpleFlow, next to similar small redundancies elsewhere: a needless cast in parseParams, extra parentheses, and a comparison with true. A test should pin down that when file_name, ip or the other optional fields are missing, the resulting cmdJson still holds the same null-valued entries as before, and that present values pass through unchanged.